On the scheduled task screen, when the section lookup picks a default section, the section name and its machines update, but the task list does not. It stays on whatever the first query returned. The task list should refresh for the default section so that it matches the section shown.

Right now `loadDown` calls `getSection(false)` and `getData(true)` side by side. In the section callback, when a default is taken from the first `SideSearchData`, it sets `sectionId` and `sectionName`, updates `mSection`, and calls `getMachine(false)`. It never re-queries tasks. The `getData(true)` already in flight may have been built before `sectionId` was set, so its results probably don't match the section on screen. The fix is to call `getData(true)` in that branch, right after the section fields are set and before loading machines. I'll also update the comment in `loadDown` so it says tasks are reloaded.

I'm keeping the original `getData(true)` in `loadDown`. If no default section is set, tasks still load, so I avoid holding the first task query until the section call returns. The cost is a possible second request. It's worth checking that overlapping `getData(true)` calls can't append duplicate rows or leave stale results if they finish out of order.

A test should check that after a default section is chosen, the task list matches that section's `sectionId`.